When the command-line driver edits a JSF property and presses the "Create Managed Bean..." button, the typed inputs go into that dialog. If the typed name is rejected because a managed bean of that name already exists, the dialog asks again, and the driver has no more inputs to give. It should then cancel the dialog cleanly. The output should show the validation message and say the Create Managed Bean dialog was cancelled. The project's faces-config must stay exactly as it was. This matters because unattended runs must not stall on a re-shown dialog or leave a half-written configuration behind.

The test class already drives the IDE through Main.run with arguments such as --at, --edit and --input. The existing method-binding test builds a small JSF 1.2 project inline. It writes a web.xml at version 2.5 and a faces-config that declares a request-scoped managed bean named bean of class demo.Bean. It also copies the JSF implementation jar from a path relative to the ide.home system property into WEB-INF/lib. I need the same project for a new scenario, so I want that setup in one place.

The scenario is the Create Managed Bean dialog reached from a property editor's button. The name I type, bean, collides with the one already declared, so the dialog's validation should refuse it. The dialog then stays up and asks again. The driver has no inputs left for that second prompt. The right outcome is to cancel the dialog and report it, rather than wait forever or force the entry through. The part that treats a re-shown dialog with exhausted inputs as a cancellation probably lives in the driver, not in this test. I still need to check where that handling sits and make sure its report contains "cancelled: Create Managed Bean" along with the validation text, "A managed bean of this name already exists."

For the test, I pull the project setup into a private helper, jsfProject. It writes both XML files, copies the jar, and returns the faces-config text as read back through folder.read. Returning that text lets the new test compare the file before and after the run with assertEquals, which is why that static import joins assertTrue. An exact equality check is stronger than looking for a substring. A duplicate managed-bean entry, reformatted XML or a partial write would all break it. The existing method-binding test just calls the helper and ignores the result, so its behaviour is the same as before.

The new test writes a JSP with an h:outputText inside an h:form, with an empty value attribute. It places the caret at line 2, column 12, edits value, and presses "Create Managed Bean...". It then supplies two inputs, bean and demo.Other. The second input probably fills the class field, so the only thing wrong is the duplicate name and the rejection comes from the name check alone. Both message fragments go into one assertTrue with the whole output as the failure message, so a failure prints everything the driver said.

Several edge cases need care. If the dialog accepted the duplicate, faces-config would change and the equality check would catch it. If the driver blocked on the second prompt, the test would hang rather than fail. That is exactly the behaviour being fixed, so the driver must notice that the inputs are used up while a modal dialog is still open. The cancellation must also not count as an error that hides the validation message, so the output has to carry both.

The helper still copies a jar from a path relative to ide.home. Both JSF tests therefore depend on that module being installed in the same place as before. I am not changing that assumption, only sharing it. The test does not need demo.Other to exist, because nothing should be created. Writing no source file for it also shows that a rejected dialog makes no side effects.